The ad-related names in this code describe something other than what the code does. The ad manager wired into the request timeout is called a request scheduler, and the startup routine and its flag say "preload" and "enabled" when they only set up the ads SDK. Rename them so the code reads accurately, with no change in behaviour.

Right now the app component builds a `RequestTimeout` around a `RequestScheduler` made from the application, lifecycle, request preferences, the consent status flow and purchase state. That object is really the app's ad manager, probably a subclass of the open `AdManager`, so I rename it `AppAdManager` and keep the constructor arguments and their order exactly as they are. `AdStartup.preloadAds` loads no ads. Under a mutex it returns early if `adsEnabled` is set and `MobileAds.getInitializationStatus()` gives a value; otherwise it starts SDK initialization on the main thread. The flag is set in `onInitializationComplete`. So the names become `initialize` and `initialized`.

In `AdManager`, `loadingState` becomes `fullscreenAdVisible` and `lastShowTime` becomes `lastFullscreenCloseTimeMs`. I still need to check each use to confirm those meanings, especially that the timestamp is written on close and not on show. Every caller has to follow the rename, including the Java continuation class that re-enters `AdStartup.initialize` and its comments. Since nothing should behave differently, a test should pin down that initialization still runs only once when callers race, and that purchase and consent still short-circuit before it.